The callbacks the delivery address screen uses to tell its host where to go next have generic names that don't say which screen opens. finishWithResult, navigateToOrder, navigateToFulfillment, launchDefaultScreen and onAddressChanged leave anyone writing or reading a host activity guessing. For example, onAddressChanged actually leads to review and pay, and launchDefaultScreen means the order wall. Each callback should be named for the destination it opens: review and pay, the previous screen with a result code, the basket, the order wall, or the fulfillment selector. Every request-code path must still end up on the same screen with the same arguments as now.

Right now the fragment holds a launchHandler and calls five methods on it. finishWithResult hands a result code back to the caller. navigateToOrder takes a load-catalog flag and a delivery-to-pickup-error flag. navigateToFulfillment takes two booleans. launchDefaultScreen takes none, and onAddressChanged takes isFieldUpdated. Which one fires depends on requestCode. In the pickup-switch path, 7006 goes to the order, 7008 to fulfillment with (false, false), 7001 to the default screen, and anything else finishes the activity. In the success path, 7002 and 7003 go to the order with (true, false), 7006 reports the address change, 7011 finishes with -1, 7008 and 7009 run their validation flows, and everything else falls to the default screen.

The problem is naming, not behaviour. A host implementing these methods has to know from elsewhere that "address changed" means open review and pay, and that the "default" screen is the order wall. I'm moving the fragment onto a handler contract whose methods name destinations: launchReviewPay, launchPreviousScreen, launchBasket, launchOrderWallScreen and launchFulfillmentSelectorScreen. The host still decides how to get there, whether by returning a result to the caller or starting the next screen.

I'm doing a straight one-to-one rename at each call site rather than keeping the old names and mapping them to the new ones. A mapping layer would keep both vocabularies alive, and the point is to have one. Argument order and values stay exactly as they are. navigateToOrder(false, true) becomes launchBasket(false, true). The fulfillment call keeps passing !isFulfilmentTypePickup then isFulfilmentTypePickup. The -1 for 7011 and for a successful catalog stays -1, which is Activity.RESULT_OK.

A few edge cases need to come through untouched. All three ETA and address failure paths for 7009 return ETA_FAILURE through the previous-screen callback. In the popup path that check still runs before isShowPopup is looked at. On a failed catalog, McDelivery.getMcDelivery().resetDeliveryState() must still run before RESTAURANT_OR_CATALOG_FAILURE is returned, so the caller never sees a half-set delivery. The null handling stays as it is: some paths bail out early through a local copy of launchHandler, and others use launchHandler!!. The comment above the fulfillment call still uses the old method name in its example; it doesn't affect behaviour.

Outside this fragment, every host activity that implements the handler has to implement the new method names, so those need a look. Alongside this, OneAppDeliveryHelper becomes an object with @JvmStatic members. That probably keeps the existing Java call sites working, but Kotlin callers that used the top-level properties will likely need to go through the object, so that needs checking across the project.

A test should drive the fragment with a mock handler and pin the mapping. In the pickup-switch path, 7006 should give launchBasket(false, true), 7008 launchFulfillmentSelectorScreen(false, false), 7001 launchOrderWallScreen, and any other code should finish the activity. In the success path, 7002 and 7003 should give launchBasket(true, false), 7006 launchReviewPay with the field-updated flag passed through, 7011 launchPreviousScreen(-1), and unknown codes launchOrderWallScreen. For 7009, each failure route should give launchPreviousScreen with ETA_FAILURE, including when isShowPopup is false. A catalog success should give -1, and a catalog failure should reset delivery state and then give RESTAURANT_OR_CATALOG_FAILURE.